The training panel still builds its animated character preview on the old parented-sprite class. The sprite framework now describes where a skeleton's parts are drawn in a different way, so the panel needs to follow it. That keeps it compiling and keeps the preview hand animation showing as it does today.

TrainingPanel makes its preview character in two places. Both times it wraps a ParentedSprite in an AnimatedActor: once parented to starContainer and once to the panel itself, with the "hand21.png" region and RGame.vbo. It then loads gfx/game/mc.json and turns preview on. The framework is moving away from ParentedSprite. Skeletons now take a PartSprite, which is given the layer, a texture sheet region and the buffer manager. AnimatedSprite.loadTextures takes one as its context. The simplest fit is to swap the constructor in both places and keep the same three arguments: starContainer or this, the region and the vbo. PartSprite's constructor has the same shape, so no call site needs restructuring.

PartSprite keeps only the buffer manager, and parts become the skeleton's own children. So the layer argument no longer decides where the parts attach. I should check that the preview still ends up inside starContainer as it did before. AnimatedActor probably also needs a look, to confirm its constructor accepts a PartSprite. A test should check that both constructors build a panel whose character loads mc.json and renders in preview.